The temperature-line building code in HourlyChartView is cluttered. It has a leftover local value derived from cornerRadius that nothing reads, needless parentheses in the X position formula, and redundant "0f +" additions on the path coordinates. It should be tidied so the logic is easier to read, while the chart draws exactly as it does today.

In the path-building section, `xd` is computed as `cornerRadius * 0.1f` right before `linePath.rewind()`. In the part I'm working in, nothing reads it, probably a remnant of earlier curve-smoothing work. I still want to confirm it has no use later in the method before dropping it. The loop computes `posX` as `(itemWidth) * i + itemWidth / 2`. The parentheses do nothing. `moveTo` and `lineTo` receive `0f + posY`, which is just `posY`.

This is purely a readability cleanup. Removing the parentheses keeps the same operator precedence. Adding `0f` to a float is an identity, so dropping it does not change any value. The points stored in `circlePointPosition`, the text placement using `posY`, and the line path should all stay pixel-identical. There is no behavior to pin down beyond that. An existing rendering or screenshot check, if there is one, should keep passing unchanged. Other files in this set change separately, so I'll leave them alone here.